Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another waits for a toast from ToastUtils, which is posted from another thread, and then asserts its text. ShakeTest also has its own way of gathering a dialog's texts. The copies have already started to drift apart in small ways, and every new test class adds another one. The tests should instead rely on one shared set of screen helpers, so that toast waiting and text reading behave the same everywhere.

Today AccountTest defines a private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. It also defines a private static assertToast(String). That method loops up to 50 times while the expected string does not equal ShadowToast.getTextOfLatestToast(), calling Screens.settle(100) on each pass, and then asserts equality. Its comment explains why the wait is needed: ToastUtils shows its toasts from another thread. DiaryTest has the same two helpers nearly word for word; its assertToast differs only in declaring the parameter final and in lacking the comment. ActionTest calls text and assertToast too, probably through its own copies. ShakeTest uses text plus a viewTexts over a dialog's decor view, while Screens already offers texts(...), which AccountTest uses for failure messages.

The root problem is duplication across test classes that already share a Screens utility. The helpers depend on nothing in the individual test class. They only need an Activity, a view id, and Robolectric's toast shadow. That makes Screens, which already has settle, next, open, waitForText and texts, the natural home. So I am moving text and assertToast into Screens as public static methods. Every call site becomes Screens.text(...) and Screens.assertToast(...), and the private copies go away.

I considered other options and rejected them. A common base test class would force an inheritance relationship on unrelated test classes. Keeping the copies but syncing them by hand is exactly the drift I am trying to stop. Static methods on Screens also match how the rest of these tests already read.

The behaviour of the shared assertToast must match the current one exactly, or tests that pass now may start failing. It should keep the same bound of 50 polls of 100 ms each, and it should stop early as soon as the latest toast equals the expected text. Some tests assert a toast right after a screen transition. For example, after modifying the password the test checks for LoginMainActivity and then update_pwd_success_hint. The comparison is always against the latest toast only, so an earlier identical toast would satisfy a later assertion. That behaviour holds today and I am leaving it unchanged. AccountTest's passwordLogin still reads ShadowToast directly, so its ShadowToast import stays. In DiaryTest and ActionTest, the ShadowToast import goes away once their local helpers are gone. In ShakeTest the TextView import goes away. In AccountTest, the TextView import is still needed for the send button cast.

Screens.text has to keep the TextView cast so that EditTexts and Buttons still work. Fields like et_action_apply_tel and btn_shake_cash_details_invite depend on this. ShakeTest also passes dialog decor views into the texts helper, so Screens.texts needs to accept a View as well as an Activity. I will check its current signature, and widen it or add an overload if needed. Other test classes not listed here may hold further copies, and those should be converted the same way.

No new production behaviour is involved, so the test suites themselves are the check. Every converted test class must still compile and pass with identical assertions. A failing toast assertion should still report the expected text against the actual latest toast through assertEquals, keeping failure messages as informative as they are now.